The avatar settings screen calls the API service through `uploadImage` and `setAvatar`, which no longer match the names the API service exposes, so the screen is out of step with it. The screen should upload the picked image through the member-centre image upload call and save the result through the set-icon call. It should send the same token, multipart part and `icon` body as before, so that changing an avatar keeps working.

Today the screen builds a `MultipartBody.Part` under the form field "multipartFile", using the compressed file's name. It uploads that with `uploadImage` and the token from `PrefsUtils.getString2("USER_TOKEN_1")`. Saving puts `avatarUrl` under "icon" in `requestParams`, wraps it with `CartUtils.buildJsonRequestBody` and calls `setAvatar`. The API service's methods are being renamed across the app; wallet, invite code and logistics callers are being moved over too. These two calls in this file have to follow, or the file will probably stop compiling once the service changes.

I only swap the method names, to `uploadCentreImage` and `setIcon`, and change nothing else. The arguments, schedulers, the DESTROY lifecycle binding on the save call and the `ResultObserver` callbacks all stay as they are. I don't add an alias or wrapper on the old names, because every caller is moving at once. I should still confirm in the service interface that both new methods take a token header plus a part or body, and that their return types fit the existing observers. If no upload has finished, the "icon" value is still the one read from preferences, and that stays unchanged. A test should check that picking an image calls the centre upload, and that saving sends "icon" through the set-icon call.